The wallet link handler has to follow its base class, whose wallet hooks for linking, unlinking and fetching the balance are being renamed to onRetry, onCancel and onDismiss2. Until this class matches, its overrides no longer line up with the base class and the module does not build. Afterwards, opening the link screen for a link, unlink or fetch-balance request, and starting the redirect flow, must behave exactly as now: the same payment API calls with the same auth token and arguments.

The handler takes the caller fragment name and compares it, ignoring case, against the LinkFragment.WALLET_REQUEST enum names. WALLET_LINK leads to linkWallet, which asks PaymentApi for a Paytm wallet OTP. WALLET_UNLINK leads to unlinkWallet, which unlinks the wallet. WALLET_FETCH_BALANCE leads to fetchWalletBalance, which fetches Paytm instruments for "WAL101". WALLET_ADD_MONEY shows the add-money option, and an unknown name starts nothing. startRedirectFlow, used in the non-unipay path, also calls fetchWalletBalance. All three methods carry @Override, so their names have to match BaseLinkWalletHandler.

Since the base class is renaming these hooks, I rename the overrides to match and point the dispatch branches and startRedirectFlow at the new names. I considered keeping the old names as thin wrappers around the new ones, but the old names would no longer override anything, and they would leave two routes to the same call. The method bodies stay as they are, so the API calls, the auth token and the "WAL101" filter do not change. The new names describe these actions poorly: onRetry starts a link and onDismiss2 fetches a balance. The meaning of "2" in onDismiss2 is unclear, so the Javadoc above onDismiss2 and onRetry should keep the real intent visible.

Other subclasses of BaseLinkWalletHandler, and any outside callers of the old names, probably need the same update, and I still need to check them. A test should confirm that each WALLET_REQUEST name, in any letter case, reaches the same PaymentApi call as before. It should also confirm that an unknown name triggers no call, and that startRedirectFlow still fetches instruments with "WAL101".